Sticky headers are typed to one entity type each, so holders such as the tab strip, the foldable tab strip and the sub-tab views are wired up in different ways. The code that binds and attaches them cannot treat them all alike. Each holder should instead accept the general sticky entity and bind itself from it. The brand search sticky tab view must keep its current behaviour on that shared contract. That means following the assigned tab controller, clearing its state on null, restoring main tab styling, hiding the search bar and recentring the sub tabs when bound.

Today this view extends ScrollNotifyingView typed to TabController. It overrides stickyHolderEntity as TabController? with a custom setter. The setter registers onSelectedSubTabChangedListener on any non-null controller, stores the field, pushes the controller into subTabAdapter and sets `entity` to the controller cast as CateBrandSearchStickyTabEntity. Binding is a separate bind(selectedTabPosition: Int). Because the parent is generic, each subclass restates the same listener and adapter wiring, and callers have to know the concrete entity type.

The base is becoming non-generic, so stickyHolderEntity is now the general StickyHolderEntity?. I can't keep overriding the setter with the narrower type. Overriding the property anyway would also repeat the listener registration the base now does for every tab holder; the container holder drops its own copy of that same wiring. So I override the base's tab-controller hook instead. I call super first, so the listener registration and adapter update happen there, and then I only set `entity` from the cast. The two lambdas read the stored entity through `as? TabController`. If the assigned entity is not a tab controller, they quietly do nothing.

A few edge cases need care. A null controller still has to clear both the adapter entity and `entity`. A TabController that is not a CateBrandSearchStickyTabEntity leaves `entity` null, so bind skips the main-tab restore. bind now receives the holder entity and calls super.bind before it reads `entity`. I still need to check what the base bind does. If it assigns the entity, `entity` is fresh by the time setSelectedTab runs, and if it does not, bind works on whatever was set before. The listener is added on every non-null assignment, as before. Re-assigning the same controller may register it twice, which is worth checking in the base.

Tests should cover several cases. Assigning a CateBrandSearchStickyTabEntity sets both the adapter entity and `entity`. Assigning another TabController leaves `entity` null. Assigning null clears both. bind restores the selected main tab, hides the search bar and reports false to changeScrollCallback. A sub-tab selection change recentres the strip on the new position.